The framework's string helper is referred to as StringUtil in this file, which does not match the plural naming (StringUtils, StreamUtils, ListUtils) that the rest of the utility package and its callers are moving to. This file should use the plural class so it stays consistent with the rest of the project, and getViewTypeName should keep its current behaviour.

Question currently imports com.obdera.framework.util.StringUtil and uses it in one place. In getViewTypeName, StringUtil.isEmpty(viewTypeName) decides whether to derive the name through ExamRecordUtils.getQuesTypeName from quesTypeID. Callers across the project are moving to StringUtils, which matches the plural style of the package's other helpers such as StreamUtils and ListUtils. I could leave this file on the old name, but the two spellings would then live side by side. So I change the import and the isEmpty call here, exactly as in the other callers.

The emptiness logic has to stay the same. An empty viewTypeName must still be re-derived on the next call, as the comment says. I should check that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. The other files doing the same swap must land together. A test should show that getViewTypeName still fills in the name from the type ID when it is empty or null, and returns a name that is already set unchanged.